The recharge tests, like other UI tests, choose a payment method by calling setChecked(true) on the RadioButton directly. They never check that the user could actually see or reach that control, and they never check that the chosen grid amount is visible either. So a screen where these controls are hidden or covered would still pass. The tests should interact the way a user does, and fail when a control is not shown.

Right now RechargeActivityTest casts rb_aliPay and rb_wxPay to RadioButton and calls setChecked(true). That changes the state no matter whether the button is on screen, and it skips the click path the user actually goes through. The GridView amount is picked with performItemClick on child 1, and nothing asserts that the child is visible. The shared helpers in HisTripActivityTest are gaining a single-view tap that asserts isShown() and then calls performClick(). The text-based tap is also being tightened so it only hits shown views. I'll use the single-view tap for both radio buttons. That also lets me drop the RadioButton import.

For the grid, I'm keeping performItemClick, because item clicks go through the GridView's item click listener and not through the child's own click listener. Before it I'll assert that grid.getChildAt(1).isShown(), so the pick still counts as a user-visible action. I'm choosing tap over setChecked because performClick on a RadioButton toggles it through the normal click route. That way any listeners keyed off clicks fire the same way they do on a device. The same swap goes into PayTripActivityTest, while MakeOrderActivityTest and the use-car tests swap their direct performClick calls for tap.

The test should pin down two things. The payment button has to be shown before the "充值" tap. Both recharge flows still end with the "支付失败" toast.